The product comment list has no way to tell whether a page is still loading, so paging from the screen can fire overlapping requests for the same page. The screen needs to know when a load is in flight, and a failed load must end that state so the user can retry.

Today `loadPage` builds its parameters (user id, page number, 18 rows per page) and calls `sendRequest`, but nothing records that a page is outstanding. The screen only hears back through `callback`, so it cannot tell an idle request from a busy one. I'll add a `requesting` flag, set it just before `sendRequest`, and expose it through `isRequesting()`. The sibling supply and ask-buy list requests get the same treatment, though the ask-buy one names its flag `loading` and exposes it through `isLoading()`.

I want the flag cleared in one place rather than relying on every screen to reset it. A screen could easily forget to reset it on failure and then stop paging for good. So in the constructor I wrap the screen's `callback` in a delegate. It clears the flag on both `onRequestSuccess` and `onRequestFailure` when `requestCode` is 0, then forwards the call. Other request codes leave the flag alone. This depends on `callback` already holding the screen's callback when the constructor reaches that point, and on `BaseRequest` reading the field rather than an earlier copy. I still need to check both in `BaseRequest`. The screens probably also need to check `isRequesting()` before asking for the next page.

A test should pin down four things. The flag is true after `loadPage`. It is false after a success with code 0, and false after a failure with code 0. It stays true when the answer has another code. The screen's own callback still receives every call.